The kill-credit code and its test carry more ceremony than they need. The test uses a separate setup method and annotation for one-time registration, builds an array only to stream it, and spreads a one-line anonymous subclass over several lines. The death handler skips absent players with an early continue, and the contributor lookup spells out its null fallback by hand. The code should be shorter and easier to read, while kill crediting, the once-per-death guarantee and every existing test behave exactly as they do now.

Today `QuestProcessor.onEntityDeath` walks the UUIDs returned by `DamageTracker.takeContributors`, resolves each to a `class_3222`, and skips it with `continue` when the lookup is null. Otherwise it credits every `KillTask` from `ServerQuestFile.INSTANCE.collect` on that player's team data. I can fold this into a single `player != null` block with the same body, so a missing player is still passed over. `takeContributors` removes the victim's entry and turns null into `Set.of()` through a temporary. `Objects.requireNonNullElse` says the same thing in one expression and keeps the remove-once behaviour. The comment above the map only restates its type, so I drop it and keep the one on `takeContributors`, which explains why the entry is removed.

In the test, the `@BeforeAll` method only registers the mod, initialises `QuestKillTaskFabric` and adds `TASK`. A static initializer also runs once, when the class is loaded and before any instance is built, so I can drop the method and its import. I expect this needs no change elsewhere, but I will check that nothing else in the project calls `start()`. `kills()` can use `Stream.of(player, other, bystander)` in place of building an array for `Arrays.stream`. Its lambda parameter `player` shadows the field, which is legal because it is a field and not a local. The undead mob's `method_5999` override fits on one line.

This is purely a refactor, so no new assertions are needed. The existing tests should pass unchanged. They still pin down per-player kill counts, that bystanders get no credit, and that effect-based harm and support both count.